When publishing a dynamic, a request that fails because the network is down fails silently: nothing tells the user. Also, if a photo upload fails and the user then deletes a photo before trying again, the deleted photo still gets published. Failures should say "网络错误", and the retry should send only the photos still in the list.

On the publish dynamic screen, the onFailure callbacks of the Retrofit calls are empty. A network error leaves the user with no message at all. In http(), each real photo is assigned to file1 through file4 according to its index in list. A slot with no photo keeps whatever its field already holds. After a failed upload the fields still hold the earlier photos. If the user deletes one and retries, the freed slot still carries the old file, so the deleted photo is published anyway.

I'll call Constants.netFailed() in each onFailure. Then I'll clear all four file fields at the top of http() so every attempt rebuilds them from the current list. Nulling the fields beats tracking which ones to drop, because the loop already sets every slot that has a photo. The appointment publishing screen has the same loop and needs the same reset. A test should publish two photos while offline and expect the "网络错误" toast. It should then delete the second photo and publish again, asserting that the stored dynamic has exactly one picture.